Many files import `com.vk.navigation.NavigationArgs` under the alias `FragmentBuilder`. Readers see a name that matches no real type, and searching for usages of the class misses these files. Call sites should refer to the class by its real name.

In TvMainActivity the import brings `com.vk.navigation.NavigationArgs` in as `FragmentBuilder`. `onCreate` then calls `FragmentBuilder.entryFromBundle(bundle)` to resolve the initial fragment entry from the intent extras, falling back to `TvStartScreens.defaultFragment()`. The alias adds nothing. It only hides which class is really used. The same alias appears in the navigation delegate and in many fragment classes whose builder subclasses extend `FragmentBuilder(...)`. So the cleanup has to cover all of them, or the codebase will mix two names for the same type.

I want to drop the alias rather than rename the class to match it, because `NavigationArgs` is the real, shared name. Here that means importing `NavigationArgs` plainly and calling `NavigationArgs.entryFromBundle`. Behaviour stays identical, since the alias resolved to the same symbol. The check is that the project compiles and the existing navigation tests still pass. I should also search for any leftover `FragmentBuilder` references that would no longer resolve.